The view binding classes, including ImageOverlayBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package o4. These names are unclear to anyone reading or maintaining the bindings. The bindings should instead build on the standard AndroidX view binding interface and its child lookup helper, with no change in behaviour. That way the code is readable and follows the convention other Android code expects.

Today ImageOverlayBinding implements a_2 and fetches overlayFrame, overlayTopIcon and overlayBadgeIcon with b_2.a(rootView, id). Before each lookup, id is set to the resource being searched. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that was not found. Nothing in the names a_2 or b_2 says what they are. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById: one supplies the root view, the other finds a child by id under a given root. I still need to check that b_2.a really does a scoped lookup that can return null before I rely on that. The obvious path is to switch the import and implements clause to androidx.viewbinding, keep every cast, null check and id assignment as it is, and not restructure the labeled break.

The same swap applies to the other binding classes, such as SearchListBinding, GuidelineListBinding2 and ComposeImageBinding. I also need to confirm that the viewbinding artifact is a dependency of the module, and check whether any remaining users of o4 need the old types. A test should inflate each layout and assert that every field is non-null. It should also remove one id and assert that the thrown message names that missing id, which confirms the order of the lookups is preserved.